PurchaseDto doesn't hang together with the rest of the DTO package. Its hashCode pulls hash-combining helpers from a UI Compose class (app.ui.compose.ComposeNodeOps) instead of the shared hashing utility in app.util.HashUtil. Its companion import points at an ir.karo-prefixed package instead of app.data.dto. Its child serializer array is named $childSerializers instead of childSerializers. The data layer should have no UI dependency and should be consistent, so it can be moved and kept up without surprises.

Right now hashCode folds supplierName, purchasedAt, total, paidAmount and isCredit by mixing calls. The string step goes through HashUtil.combineString. The long and boolean steps go through ComposeNodeOps.combineLong and ComposeNodeOps.combineBoolean. That ties a DTO to a Compose UI class for nothing more than arithmetic. I'll switch those to HashUtil.combineLong and HashUtil.combineBoolean. Then ComposeNodeOps can leave the imports. The nesting and argument order stay exactly as they are: seed, multiplier 31, value, in equals field order. I still need to confirm that the HashUtil versions do the same arithmetic, or hash values would shift. A test should pin hashCode for a fixed PurchaseDto, including a null supplierId, supplierName and note. It should also check that equal instances hash alike.

The companion import should point at app.data.dto.PurchaseDto$Companion, to match this file's own package. The $childSerializers field becomes childSerializers, with the same nine slots and only index 8 holding the list serializer for lines. That naming isn't settled across the package. Sibling DTOs like CreatePurchaseBody and InventoryReportDto are moving the other way, to $childSerializers. So I need to check whatever reads PurchaseDto's field, probably its generated serializer, and update it to the new name. A serialization round-trip test would catch a missed reference.